The tag list screen loads its header thumbnail through unclear, single-letter image-loading calls that also hand work to a separate task executor. This is hard to read and does not follow the image library's documented public API. The screen also has no clean way to empty the list and show the refresh spinner while a new tag-filter query runs, so old results stay on screen until new ones arrive. The thumbnail should load through the ordinary public bitmap API. The list should use the same item spacing as the other list screens. Changing the filter should blank the list and show loading.

Today, when `playItem` has a thumbnail URL and the activity is neither finishing nor destroyed, the code builds a request of an unclear type `k` through chained single-letter calls on `com.bumptech.glide.b_2`. It then calls `A(...)` with a `BitmapImageTarget(imageView, 5)`, a null, the builder itself and `TaskExecutor.DEFAULT`. I can't tell from those names what each step does, and the extra executor argument ties this screen to `tasks.TaskExecutor` only for that one call. The recycler view is decorated with `SpacingItemDecoration`.

I'll write the load as the public chain: `Glide.with(this).asBitmap().load(parse)`, typed as `RequestBuilder<Bitmap>`, then `into(new BitmapImageTarget(imageView, 5))`. The default `into` handles dispatch, so the executor import can go. I could keep the single-letter chain and only rename the local. That would leave the behaviour just as opaque, so I'm moving to the documented methods. The `isFinishing()`/`isDestroyed()` guard stays exactly as it is, because Glide cannot start a request for a destroyed activity. The else branch that hides the image view is also unchanged. `PlayListViewAllActivity` gets the same rewrite with its own target index of 4. I'll swap the decoration for `ListItemDecoration` here, matching `RecentlyViewedActivity`.

For filtering I want a `clearResults()` method. It replaces `adapter.items` with a fresh list, calls `notifyDataSetChanged()`, and turns on `swipeRefresh`. The adapter may not exist yet if this runs early, so the list reset sits behind a null check. The spinner call is outside that check, because loading should show either way. I'm assuming `swipeRefresh` is assigned during setup before any filter action can fire; that still needs a look. The filter flow that should call this method also needs checking so it runs before the query and the spinner is cleared when results land.

Tests should pin down three things. First, clearing with an adapter empties the list and leaves the spinner refreshing. Second, clearing before the adapter exists does not throw and still shows the spinner. Third, no image request starts once the activity is finishing, and with a thumbnail URL the image view receives a bitmap through the new target.